In the lesson center list, some rows show the wrong lesson type or lose their count/tag label. A lesson with no course type can show another lesson's type, and a lesson with a content tag can show no tag at all. Each row should show only its own data.

This adapter binds recycled row views. In the binding code, `lesson_type` is set only when `getCourseType()` is non-empty. `lesson_count` is set to GONE when `getContentTag()` is empty, but it is never made visible again. So a recycled view carries old state into the next row. An item with no course type keeps the text from whatever lesson last used that view. An item with a content tag can bind into a view that an earlier tagless item hid, and its text is set on an invisible view. The cause is the usual recycling mistake: every branch has to reset the state the other branch changes.

The fix is to give each conditional a full else path. When there is no course type, I clear `lesson_type` to an empty string. When a tag exists, I set `lesson_count` back to VISIBLE before setting its text. I am not hiding `lesson_type` when it is empty, because that could change the row layout; blank text keeps the current spacing. A test should scroll or rebind a holder from a tagged item to an untagged one and back, and from a typed item to an untyped one. It should check that the visibility and text match the item being bound each time.